On the new-house listing screen, tapping the city or house-type filter tab before the filter tags have loaded crashes the app, because the tag data is still null. Until the tags arrive, such a tap should do nothing and the app should keep running.

In NewHouseActivity's onClick, the ll_tab1 and ll_tab3 branches read tagVo!!.city!! and tagVo!!.house_type!!, add an allCityItem at the front of cityData, and open the picker. tagVo is probably filled in asynchronously once the tag request answers. A tap that comes first hits the !! on tagVo and throws. The simplest fix is to return early from onClick when tagVo is null. Writing (tagVo ?: return) inline keeps each branch as it is and does nothing else for that tap. I leave the inner !! on city and house_type alone. A loaded tagVo with a missing list is a separate question. SecondHouseActivity and TennancyActivity have the same tag branches, and JobRecruitmentActivity's ll_setline has the same risk, so they get the same guard.

A test should tap each tag tab before tagVo is set and check that there is no crash and no picker. It should also check that cityData stays unchanged, because the early return comes before allCityItem is added. After the tags load, the tabs should fill and show the picker as before.